Several store serializers copy packed fields (options ints, sizes, key types) straight out of page data, and the call they use does not clearly express "copy these bytes verbatim". The stream should carry exactly the stored packed bytes so readers decoding the packed value stay in sync.

In serializeFields, after skipping the index impl and DOM context longs, I take the packed options int's width with packedIntLen and hand that slice to serializer.writeByteArray. The intent, stated in comments across the sibling stores, is that the packed bytes are copied exactly as they sit in the page, not re-encoded. The LIDirectoryStore comment notes that the reader reads such a field with readInt, so writer and reader must agree on the encoding. writeByteArray probably adds framing, or at least reads as if it might, so its intent is unclear next to that reader. I still need to confirm how the writer implements it.

I want one explicitly raw write, writeRawBytes, and I want it used at every site that copies packed bytes. That includes the DomCompressedText case, which already writes its own length with writeInt first. Changing only this file would leave the encoding inconsistent across the stores. The width varies with the stored value, so a test should round-trip objects whose options are small and large and check that the next field still decodes correctly.